The static helpers on PreviewAndSendActivity that send an original image, and that compress and save a scaled one, are being renamed. The old names were processOriginalImage and processScaledImage. The new names are sendOriginalImage and compressAndSaveImage. Other callers, such as PreviewMultipleImagesActivity, already use the new names. BackgroundTask2 still calls the old ones in its batch-send and single-send paths, so it no longer matches the API. Those call sites need to use the new names, with the same arguments and the same behaviour, so that everything compiles consistently.

BackgroundTask2 has two branches that send images through PreviewAndSendActivity. The batch path calls processOriginalImage with a size array and a FileNameCallback when the original is wanted. Otherwise it calls processScaledImage with quality 88 and a ChatStatusObserver, then waits on a CountDownLatch for up to 30 seconds. The single path does the same with a null size array. It short-circuits to failure when the bitmap fails to decode, so the scaled call never runs. PreviewMultipleImagesActivity already calls sendOriginalImage and compressAndSaveImage with the same argument shapes. That means the helpers themselves are being renamed, and this file just has to follow.

I am not adding aliases or wrappers that keep the old names. Either would leave two names for one operation, and the other callers have already moved. So I swap the names at each call site and leave every argument alone: the activity, the 0 second argument, the path, the bitmap, the quality value of 88, and the observer or callback. The comment in the single path that names the scaled method also needs updating so it stays accurate.

Edge cases to keep unchanged are the boolean result gating the latch wait, the short-circuit when the bitmap is null, and the null size array on the single path. I should probably grep the project for any remaining callers of the old names before finishing. A test should check that both paths still report success or failure exactly as before. It should also check that the batch path still fills the output name through the observer, and that a decode failure never reaches compressAndSaveImage.